The binding classes for the material picker and the video preview screens expose views under single-letter fields such as `a`, `b` and `e`. That makes activity code and tests hard to read and easy to get wrong. The fields should carry names that match the views' layout ids instead.

Today `MaterialActivity.initView` passes the event container `a` to `EventStatProxy.statEvent1`. It attaches a `ClickListener(this, 20)` to `b` and makes the activity itself the click listener of `e`. Only `rvMaterial` and `emptyView` have meaningful names. From their use, `a` is the stat container, `b` is the back arrow and `e` is the confirm text. I am renaming them in `ActivityMaterialBinding` to `container`, `ivMaterialBack` and `tvMaterialConfirm`, matching the id style of `rvMaterial`. `ActivityMaterialBindingImpl` gets the same names in its constructor parameters, and the argument order stays the same. The order matters because the two ImageViews share a type, so swapping them would still compile.

The same cleanup applies to `PreviewVideoActivity`. The play button is already matched by `R.id.ivPlay`, which shows that the ids exist. Every caller has to move with the rename: `MaterialActivity`, `PreviewVideoActivity`, and tests such as `TemplatesTest`, `ImageToolsTest`, `ColorPickToolsTest` and `VideoToolsTest`. The existing tests click `e` and check the returned `IMG_PATH` and the playback state. Once renamed, they should pass unchanged in behaviour.